Several job test classes each carry their own copy of the same helper for finding the first view of a given type in a view tree. Some also duplicate a JSON filter builder or a text-visibility check. These copies should live in one shared place so every test uses the same behaviour and fixes land once.

WidgetJobsTest has a package-private static find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The same body is pasted into PlayBackRoomTest, LiveRoomListTest, MineJobsTest, MallJobsTest, LoginJobsTest, the live room tests and the home tests. Several of these also define filter(String, String), which builds a one-property JsonObject, and the home tests define shows. The two shows copies differ: one returns false for a view that is not VISIBLE, the other does not. So the duplication has already drifted.

I'll move find, filter and shows onto the Harness class the tests already use, and statically import them in each test. This keeps call sites unchanged, with no class qualifier and no renames. In WidgetJobsTest I drop the local find and import find and filter from Harness. View and ViewGroup imports may end up unused here. I still need to check which shows semantics Harness keeps, since the home test that checks visibility could change. The existing tests passing unchanged is the check.